The signal classes, including the one that turns a signal response into a JSON reader or a pipe, implement a callback whose single method is called `e` and returns a project-specific async result type. Names like that tell a reader nothing, and callers and tests cannot treat the results as ordinary futures. I want these async steps to expose a method named `apply` that returns a standard `ListenableFuture`, and the helpers and thread pool they use to have readable names. Behaviour must not change: kind 0 still yields a JSON reader and other kinds still yield the read end of a pipe.

Right now SignalResponseReader implements t02 and overrides `e(Object)` to return an AsyncResult. For kind 0 it casts the input to a21 and builds a JsonSignalReader. It falls back to a body of "{}" on JSONException and wraps the reader with g12.x. For any other kind it creates a pipe, which may throw IOException. It hands the write end and the InputStream to an n0_2 task on a80.a and wraps the read end with g12.x. That logic is fine. The trouble is only the vocabulary: t02, e, g12.x and a80.a give the reader nothing to go on.

I change the names, not the logic. The class implements AsyncFunction with `apply` returning ListenableFuture. g12.x becomes Futures.immediateFuture and a80.a becomes ThreadPools.background. I could rename only this one class, but SignalRequestHandler and ClickSignalLoader plug into the same chains. SignalRequestHandler even passes `new SignalResponseReader(0, request)` straight into a transform. So they all have to move together. SignalRequestHandler also gets readable counterparts for h12, b12 and the g12 combinators, and it takes a plain Executor in place of z70. The method keeps `throws IOException`, so I need to check that the AsyncFunction interface allows a checked exception from `apply`. It probably does, since createPipe can still throw. The comment about where the copy runs has to name the new pool.

SignalsTest needs `e` swapped for `apply` and AsyncResult for ListenableFuture. The existing cases should still hold. The "banner" body and "meta" metadata still come through. A request whose `v` is not a bundle still gives "{}". Kind 1 still returns a readable end that ends up holding "signals" once the background copy finishes, so the polling loop stays. The handler test builds c11 with a Futures.immediateFuture responder and passes DIRECT straight in, which confirms the constructor no longer needs z70.